A response that carries a nonzero "statuscode" but no "error" key is currently treated as a success, because the failed lookup is swallowed. That response should fail instead, with empty error text, so that real failures are not silently reported as passing.

Today checkStatus reads "statuscode" with getInt and, when the value is nonzero, calls response.getString("error"). If "error" is absent, getString throws a JSONException. The surrounding catch swallows that exception, so the QfqHttpException is never thrown and the response passes. The doc comment even lists a missing "error" as one of the swallowed cases. A server that signals failure through the code alone therefore looks successful to the caller.

The fix is to read the text with optString("error"), which returns an empty string when the key is missing. A nonzero code then always throws. This matches how the "status" branch already falls back to empty text when neither "msg" nor "message" exists. I keep the catch, because a non-integer status should still be swallowed as before. The doc comment needs updating to drop the missing-"error" case and to say the text is empty when "error" is absent.

A test should feed {"statuscode":1} with no "error" key and check that it produces a failure with empty text, followed by finish false.